When `retrieveDerID` is called with `resetFilter` set, the caller's input filter is reset only sometimes, or not at all, depending on how parsing ends. The reset should happen whenever it is requested, even after a failure. Separately, nested sequences in the content-type search are missed because of a narrow type check.

Right now `retrieveDerID` hands `resetFilter` to `parseDer` and then overwrites the `source` parameter with whatever `parseDer` returns. So the filter reset depends on `parseDer`'s internals and on parsing getting that far. The catch block returns null on any failure, which means a failed parse can leave the caller's `InputHandler` filtered. I'll call `parseDer(source, false)`, store the result in a local `handler`, and read the ASN.1 stream from that local. Then a finally block calls `source.resetFilter()` when `resetFilter` is true and `source` is non-null. That covers every exit path: a normal return, the early returns, and the null-returning catch. The null guard matters because a null source is one of the documented failure cases.

In `checkSubSeq`, the `instanceof DERSequenceParser` test probably misses sequences that the stream parser returns as other `ASN1SequenceParser` implementations, such as BER or definite-length ones. Widening the test to the interface lets the recursive search reach them.

Tests should check three things. The filter is reset after a successful parse and after a malformed input that returns null. It is untouched when `resetFilter` is false. A nested content-type OID is found.